When a film opens in the movie player, the seek bar does not work for the first drag. The controls come up as the film starts. If the user drags the time bar knob from the start to the end, playback does not move to the end. A drag right after the film starts should seek exactly like any later drag does. The end of the bar should land on the film's full duration. This matters because jumping ahead at the very start is a common thing for users to do, and it currently fails silently.

The constructor of MovieControllerOverlay builds the controls and adds mControls to mView with bottom gravity. It then calls showPaused(). Nothing after that hides the controls, so they are probably left visible from the moment the overlay exists. That is before the platform has reported the film as prepared. When the film becomes ready, the player shows the controls "for the first time". From the overlay's point of view, though, they were already on screen.

My reading is that the show path treats already-visible controls as already shown. It probably skips whatever a real first show does, and that leaves the TimeBar without the state a drag needs to turn into a seek. This is an inference, and I still need to confirm it against the show and hide logic in the overlay. The symptom is clear enough, though: a drag right after start does not reach the requested position.

The smallest fix is to make the overlay's starting state honest. After the constructor has built everything and called showPaused(), I set mControls to View.INVISIBLE. The first show when the film is prepared then goes through the normal transition, as every later show does. I prefer this to a special case for the first drag in the TimeBar listener, or a forced refresh in the prepared callback. Both of those would add a second path to keep in step with the real show logic. I use INVISIBLE rather than GONE so the controls keep their layout. That way the bar should still have a real width once shown. Anything that assumes the controls are visible straight after construction still needs a look.

The test has to copy the real order of events closely. I write a small file and register media info with ShadowMediaPlayer, giving it a duration of 600000 ms. I prepare a MediaPlayer against it and open the file through a view intent with type video/wvm. Then I step the main looper and the clock in small steps until the VideoView has an OnPreparedListener. I fire onPrepared with the prepared player myself, which matches the platform having the film ready just as the player sets up.

After that, I wait for the video to be started and for the TimeBar, found by walking the root view, to have a width above zero. The test does not hard-code where the knob sits. It sends ACTION_DOWN at each x from zero until the bar accepts the touch. It then moves to the bar's full width and lifts. It asserts that the position is exactly 600000, which pins down both that the first drag seeks and that the end of the bar maps to the full duration.